The interstitial ad code in HomeActivity carries redundant copies of the adScreen field: a final local before each displayInter call and a shadowing local in showinterAd. This clutters the code and hides which ad object is used. Simplify it without changing which ad is shown.

In both ad-loading methods, the code loads the request on adScreen, copies the field into a final local named finalAd, and passes that copy to displayInter. The copy adds nothing. It is made right before the call, so it holds the same reference the field does. It is not needed for capture either, since it is only a method argument and can be passed directly. In showinterAd, a local also named adScreen is assigned from this.adScreen. It shadows the field only to read it, which makes a reader wonder whether a different object is involved.

I drop the local copies and pass adScreen straight to displayInter. In showinterAd I use the field directly. The isLoaded check and the show call behave as before, still working on the most recently created interstitial, as the nearby comment says. No other file is affected. A check should confirm the ad still appears only after loading, in both the personalized and the non-personalized paths.